When a cell in the projection-screen grid switches to a K-line period, such as the day or week line, the head above the chart stays blank. It never shows the latest bar's close, open, high, low, volume and amount, even though the answer from the server carries them. The chart itself also lacks proper room under the head. The head should show each figure with its Chinese label and the server's colour for that value, and "--" where the answer has no value. This should work for every period and keep working across mode switches.

Right now KlineUnit only keeps the head view as a plain Object through setHeadView. Nothing ever fills it. When CurveSurfaceView receives a K-line answer, it hands the prices and times to the unit as a KlineDataSet and invalidates. The StuffTableStruct itself, which holds per-field values and colour flags, is dropped, so the head has nothing to draw. I'll add a method on the unit that takes the answer and builds the head's text model. The view will call it right after setDataSet, while it still holds the struct. The unit already owns the head, so this is where the figures belong. It is better than teaching the view about the head's fields.

The figures are a fixed pair of tables: field ids 11, 7, 8, 9, 13, 19 matched with the labels 收, 开, 高, 低, 量, 额, close first. For each field I take the last value. The answer can lack a field entirely or have fewer colour flags than values. A missing field becomes "--". A missing or short colour array falls back to ThemeColors.textColor. Otherwise the flag goes through ColorResolver. Since the head is typed as Object, I check it is a PSKlineHeadView first and do nothing if it isn't.

The test should open the Shanghai index cell and switch to the day line. It then checks that the head's close reads 3050.12, that field 7 is labelled 开, and that the chart is taller than the head. This needs the view's onMeasure change for cells without layout params. After that it switches to the week line and expects five bars with a high of 3056.66, then cycles the modes.